The menu screens that read a GetMenujixingByIdResponse cast every element of getMenuList() to Menu each time they read a field. In this screen that happens four times per item. The casts make the row-building loop hard to read and add an import used only for them. I want the loop to read the name, id, page id and data directly, with the list contents and behaviour exactly as before.

In Menulistsan the refresh loop first clears list. Then, for each index, it does qm.getMenuList().get(i) and casts the result to Menu to read getMenuName, getMenuData, getMenuId and getPageId. It puts those values into a HashMap under "menuName", "menuId", "pageid" and "data". The com.telrerex.sdk.domain.Menu import is there only for those casts. I drop the casts and the import and call the getters on get(i) directly. That only compiles if getMenuList() hands back a list typed to Menu, so I still need to confirm the response's declared return type before relying on it. The sibling activities (Menulistyi, Menulistsi, MenuSelect, YijiyidangMenu) have the same casts and get the same treatment, so the screens stay consistent.

I am not pulling get(i) into a local variable or rewriting the loop. That would be a bigger edit than the cast cleanup needs. The behaviour must not move: the list is still cleared and refilled in place, and null menu data still goes through isString so the click handler gets "". A test should check that each map still holds the same keys and values, including "" for a null menu data.